When the file loader's parser throws an IOException or a runtime exception, the input stream opened on the file is never closed, so repeated loads can leak file handles. The stream should always be released once loading finishes, however parsing ends.

In FileDataLoader's run method, I open a FileInputStream on filePath, hand it to parser.parse, pass a non-null model to base.handleStruct, and then call base.onLoadStatus(8). The call to inputStream.close() sits after all of that on the normal path. Any exception thrown by parse skips the close and goes straight to the outer catch blocks for FileNotFoundException and IOException, and an unchecked exception would likewise skip it. The handler calls already have their own catch, so they don't skip the close. The real gap is parse.

I'll wrap everything after opening the stream in a try with a finally that closes it. The outer catches still handle open and close failures as they do now. Try-with-resources would be neater, but I'm not sure what language level this project targets, so an explicit finally is the safer choice. One edge case: if close throws in the finally, it replaces any exception from parse. That's acceptable here. A test should make parse throw and check that the stream still gets closed.